The running-jobs tests leave the run's service alive after each test, along with its record of the unfinished run, so state can leak into later tests. A leftover debug print also clutters the output. Teardown should end the service the way the host does, and the print should go.

Today the @After method in RunningJobsTest only stops the mock server. The RunningService that the run screen starts stays up, and as far as I know it holds the record of the unfinished run. Its onDestroy, which is what the host calls when it ends the service, never runs. That probably means the next test in the same process starts with a stale unfinished run, and a stale run would change what the run screen shows or uploads. In fixesMakeTheTrackAndStoppingUploadsIt there is also a "DBG" println of the visible texts and CurrentLocation.latitude, left over from debugging. It should go.

To fix the teardown, I will get hold of the service instance the test created through HostShadows.ServiceBinding.created(RunningService.class) and call onDestroy on it before server.stop(). This mirrors the host's own shutdown. Clearing the record directly would skip whatever else onDestroy tears down, so I prefer the host path. One thing still needs a check: whether created() copes with a test that never starts the service, because every test runs this teardown.